SyncStopButton carries small style warts. One spot writes out the fully qualified androidx.compose.ui.BiasAlignment inline. The label text wraps a plain String in a redundant string template. Both trigger lint/IDE warnings and read poorly. Clean them up without changing how the button looks or behaves.

Inside SyncStopButton, the indeterminate branch places the bouncing highlight box with Modifier.align(androidx.compose.ui.BiasAlignment(bounce.value, 0f)). That fully qualified name stands out next to the imported Alignment used just above. The label Text builds its string as "$label" plus the optional percentage suffix. Since label is already a String, the template around it does nothing, and Kotlin inspections flag it as a redundant string template. I want both spots to read like idiomatic Compose code.

I'll switch to the short BiasAlignment name, which means adding the androidx.compose.ui.BiasAlignment import at the top of the file if it isn't there yet. I'll also pass label directly in the concatenation. Output is identical. The percentage suffix still comes from (frac * 100).toInt() when frac is non-null, and the bounce alignment still uses bounce.value horizontally and 0f vertically. There's no behaviour to test here. A compile plus a visual check of both the determinate and indeterminate states is enough.